ImageLoadTask3 no longer fits the current dashboard model and loader base. It still refers to the old grid item type and its icon and module fields, and to the old load callback. Module icons should still load at 96x96 and mark their module entry as downloaded.

ImageLoadTask3 takes a DashboardGridItem and passes its iconUrl to the ImageLoadTask constructor at 96x96. It overrides onLoaded, which calls onBitmapLoaded. That method looks up the ModuleEntry in AppState.moduleEntries by item.moduleId and marks it downloaded when the entry exists. The adapter now works with DashboardItem, whose fields are imageUrl and moduleName. The callback in the base class is probably now onImageLoaded. Because of this, the class no longer lines up with what it depends on.

I am keeping the class's behaviour and changing only the names it depends on. The constructor takes a DashboardItem and uses imageUrl. The entry lookup is keyed by moduleName, the same key HomeIconAdapter now passes to UnreadBadgeTask. onLoaded becomes onImageLoaded, which still forwards to onBitmapLoaded. I still need to check that this name matches the callback ImageLoadTask actually invokes. The @Override annotation will catch a mismatch at compile time.

The null check stays, so a module with no entry is still ignored. A test should load an item whose moduleName has an entry and confirm setImageDownloaded(true) is called. It should also confirm that a missing entry causes no failure.